Event flows in the v2 UI layer are loosely typed. Callbacks take Any?, and flows carry ValueCallback, Any or IntArray. Collectors have to cast, and an emitter can send the wrong payload without any compile error. Each flow and callback should carry the concrete event type it is meant for, so mismatches fail at compile time.

CollectingAttachListener holds a jobHolder, a ListViewData source and a LifecycleCoroutineScope. It starts collecting when its view attaches to the window and hands every item to a callback typed (Any?) -> Unit. On the view-model side, the item stream it mirrors, itemEvents in ComponentViewModel, is being narrowed from Any to DiffOperation. uiStateFlow in ScreenViewModel2 is also moving to DiffOperation. With the callback left at Any?, every receiver would still have to cast, and a non-diff value would slip through unnoticed. So I narrow the callback to (DiffOperation) -> Unit and import DiffOperation. I keep the listener's attach/detach logic as it is; only the payload type changes.

I still need to check every place that builds this listener. Lambdas that cast or null-check their argument should drop the cast, and the upstream flow it collects must actually be typed DiffOperation, or this will not compile. I also need to correct emitters that targeted the wrong flow, such as ContentRefreshEmitter and ListRefreshEmitter. A test should attach a view and emit a DiffOperation. The callback must receive that same instance, and nothing must be delivered after the view detaches.